The first time a learner kills a word, a confirmation dialog appears. Tapping "算了，我手滑" does nothing: the current problem should come back on screen and be answerable again. The confirm path should also close the dialog before moving on. Separately, merging learning stat logs mixes up which record is old and which is new.

Today, when `mGuideChecker.checkKill()` returns true, `LearnGuideChecker` shows the Bao guide dialog with two plain `View.OnClickListener`s. The confirm button calls `mActivity.kill()` directly. The cancel button has an empty body, so the learner gets nothing back. The learning page was probably disabled while the dialog was up, so the problem stays stuck.

I'll give the activity one entry point for each answer. `gotoNextProblem()` wraps `kill()`. `showProblemWithN(int)` re-enables `mLearningPage`, with `SHOW_GENERAL_PROBLEM_N` as the normal case. For now `n` is unused, and that's fine. This keeps the checker from reaching into `kill()` or the page itself. Each callback also has to dismiss the dialog, so the dialog's button callback type needs to hand the dialog back. That lives in the dialog and checker files.

While I'm here, the `StatLogReducer` override names its parameters `(log, old)`. The reducer probably passes the existing record first, so I'll rename them to `(old, log)`. Then the book and task comparisons read the right records.

Tests should check three things:
- Cancel dismisses the dialog, re-enables the page and does not kill the word.
- Confirm dismisses the dialog and kills exactly once.
- The reducer's old/new roles come out correctly.